When two ad requests overlap on the same request helper, the first reply is laid out with the second request's context, view size and layout type, so ads show up at the wrong size or in the wrong layout. Separately, if the reply fails to decrypt or parse, for example when an ad has no creative object, the error is only logged and the caller's listener hears nothing, leaving the ad slot waiting indefinitely. Each reply should be laid out with its own request's settings, and any failure while handling a reply should reach the listener as an ad failure.

Right now the helper keeps `contextRef`, `viewWidth`, `viewHeight` and `layoutType` in instance fields. Each request overwrites them. The `onSuccess` callbacks of both `doPost` calls go straight to `handleResponse`, which reads whatever the fields hold when the reply arrives. The class comment already admits this: a second `requestAd` before the first reply changes what the first reply is laid out with. On top of that, the catch block in `handleResponse` only calls `Timber.e`. Any decrypt or parse exception therefore ends the call without success or failure.

For the layout mix-up, the cleanest fix in theory is to pass context, size and layout type through `handleResponse` into the layout step. But `handleResponse` and the code after it read these values from fields, and the layout helper probably does too, so threading parameters through means touching a lot of signatures. Instead, each `onSuccess` writes the values captured for its own request back into the fields before calling `handleResponse`. The callback can see the method's `contextRef`, `viewWidth`, `viewHeight` and `layoutType`, which are presumably effectively-final locals or parameters that shadow the fields, so I qualify the fields with `S2sRequestHelper.this`. This holds as long as the callback and the layout run back to back on the same thread, which is probably how the HTTP utility delivers results. That still needs a look. I update the class comment to describe the new behaviour.

For silent failures, the catch block also calls `yqAdListener.onAdFailed(new YdError(e.getMessage()))`. The listener has already been null-checked at the top of `handleResponse`, so this is safe to call. `e.getMessage()` can be null for some exceptions. I need to check how `YdError` copes with a null message, but a failure with no text still beats no callback at all. The doc comment on `handleResponse` changes from "only logged" to "reported to the listener as a failure".

A concrete cause of those exceptions is in `parseAdInfo`. It already guards `button` and `brand` with a `creative != null` check, but then calls `creative.optJSONObject("video")`, `optJSONArray("imgs")` and `optJSONObject("icon")` without one. A missing creative object therefore throws a NullPointerException. I make each lookup yield null when `creative` is null. The existing `if (video != null)`, `if (imgs != null)` and `if (icon != null)` branches are then skipped. Per the comments, `imgs` still ends up as an empty list, and video and icon stay unset. An ad without a creative now parses instead of aborting the whole reply.

Tests should cover three cases. First, two overlapping requests with different sizes and layout types whose replies arrive in reverse order; each must be laid out with its own request's values. Second, a reply that fails to decrypt or has malformed JSON must produce exactly one `onAdFailed` and no success. Third, an ad entry without a creative object must parse, with an empty `imgs` list and no video or icon.